The PlayBinding view-binding class exposes the optional top pane of buttons, the view with id pane_top, under the misspelled name panePtop. The same spelling appears in the constructor parameter, the bind locals and a comment. Anyone wiring up the play screen has to type and read this odd name, and it does not match the layout id it stands for. I want the binding to expose this pane under a name that matches pane_top in the normal camel-case style, so callers can find it the way they would expect. Nothing else about the binding should change.

Right now PlayBinding has a nullable PaneButtonsBinding field called panePtop, and the constructor takes a parameter of the same name. In bind, the view found for R.id.pane_top goes into a local panePtop. If that view is present it is wrapped with PaneButtonsBinding.bind and kept as binding_panePtop, otherwise that local is null, and the result is passed into the constructor. The stray "P" is a typo. Every other field follows the id in camel case, for example pbLoading for R.id.pbLoading and pane for the word nav pane, so this field should be paneTop.

The fix is a plain rename: the public field, the constructor parameter and its assignment, the local view, binding_panePtop, and the existing comment about pane_top all become paneTop. I am not touching the lookup logic. The pane stays @Nullable and optional, and the comment describes that accurately: id is set to R.id.pane_top but never checked, and the next required lookup overwrites it before any break. The constructor argument order stays the same.

The field is public, so any code that reads binding.panePtop will stop compiling until it uses paneTop. That is the real cost of this change, and I need to search the project for uses, most likely in the play activity or fragment that handles the top pane's buttons. Those callers probably already null-check it, and that stays correct. The best test is that everything compiles. Beyond that, a binding test should check that paneTop is non-null for a layout that has pane_top and null for one that does not, and that a layout missing a required view still throws "Missing required view with ID:".